The long blocked-number message is probably wrong when the block lasts more than a day: 25 hours should read "Номер заблокирован на 25 часов", keeping the total hours with the correct Russian ending. Users need the real time left before they can retry.

JodaFormatPatterns.toConfirmationCodeLongBlockedErrorMessageOrNull already handles null, sub-hour and multi-hour blocks, and the existing cases pin the endings for 1 час, 2 часа, 12 минут and 23 минуты. A block of 25 hours has no case yet. My guess is that the remaining time is normalized into a period with a days field, and the days never reach the hours-and-minutes text. If so, 25 hours would come out as roughly "1 час" instead of 25. The fix should keep the full hour count rather than adding a days word, so the message stays in hours.

The test should pin blockedFor(25 * 3600 + 10) to "Номер заблокирован на 25 часов". That exact string checks three things: the hours are not reduced modulo 24, a zero minute part is left out, and the leftover seconds are dropped. It also checks that 25 takes the "часов" ending, since its last digit is 5.